On the approval record detail screen, the actions (通过 approve, 驳回 reject, 撤销 revoke) should each show their word on screen and sit below the record's content, such as the 用章事由 field. Users need to see clearly what each action does and find the actions after reading the record. The tests should check what the user sees, not internal widget ids.

The detail tests currently reach the actions through resource ids: approval_details_btn_repeal for revoke and approval_details_btn_adopt for approve. The click goes through whether or not the button shows any word, and wherever it sits. So the tests say nothing about whether a user can tell the actions apart or find them in a sensible place. I want the tests to find the actions by their visible words. For revoke, I tap "撤销" with the existing tap helper. For approve, I find the content label "用章事由" with LoggedIn.find and the "通过" action with LoggedIn.item. I also assert that "驳回" is shown, so the reject action is visible too.

To pin down the order on screen, I add a small top() helper. It reads getLocationInWindow and returns the y offset. Then I assert that the adopt action's top is greater than the content's top. Comparing window positions works no matter which view parents the two items, unlike comparing child order inside one parent. Since the assertion is strict, the action must start lower than the label. The dialogs and the network checks after each click stay the same. I should still check that LoggedIn.item returns the clickable view and not just the text inside it. Otherwise performClick on it would not open the remark dialog.